The video fragment and several screens still read and write view-model state through Java-style getter and setter calls such as getHomeData() and setMediaType(). They should use plain Kotlin property access instead, so the code builds against the current view models and reads idiomatically, with no change in behaviour.

Right now the fragment calls mViewModel?.setMediaType(1) and looks up its device with deviceVm.getHomeData().value, filtering on devUid == uid and taking singleOrNull. The view models and base classes are probably declared in Kotlin with properties. If so, Kotlin callers cannot invoke the generated accessors by their get/set names, and these calls either fail to resolve or at best go against the rest of the codebase. I could keep explicit accessor functions on the view models, but that duplicates the properties. So I'll switch the callers to property syntax: mediaType = 1 and homeData.value.

The lookup semantics must stay exactly as they are. No match, or more than one match, gives null, and then setDevice and loadPhoneMedia are not called. The same switch has to happen wherever getHomeData(), getInstance(), getDeviceVm() or getMViewModel() are used. Where homeData is observed and iterated, the emitted list may be null, so those loops need an orEmpty guard. A test should confirm three things: mediaType ends up as 1, a single matching device triggers loading, and zero or duplicate matches load nothing.